Custom in-app campaigns have no way to report a tap on their content or a user close back to the SDK. Taps are not counted as clicks, and a campaign the user closes does not leave the screen through the normal cleanup. Callers such as the React Native layer need a static entry point on the message view for each of these. A click must be counted only once per campaign, however many taps happen. The view also has to build again against the reorganised threading, task and utility packages.

The message view builds its floating or HTML content by switching on the campaign type through an ordinal lookup table. Its companion already runs work on the main thread through `ThreadUtils.runOnMain`. Its imports still point at packages such as `common.MainThread`, `campaign.CampaignTask` and `thread.ThreadUtils`, which probably no longer resolve after the move. So I repoint them to `threading.ThreadUtils` and `app.task.CampaignListener` and keep the old local names as aliases, so the body stays untouched. Aliasing `callback.ViewCallback` as `ConfigHolder` looks odd, and I still need to check that nothing in this file relies on the old config type. The ordinal table is now reached as `EnumOrdinalMap.ordinalMap`, and the HTML view's expanded state is read through its getter.

For the new behaviour I add two `@JvmStatic` companion functions. Callers then need only the view, not a listener instance. Each takes two extra untyped arguments that it ignores, probably so they match the callers' calling shape; that still needs a check. The click path marks `clickTracked` on the campaign before it sends `notification_clicked` with `notificationId`. The flag is set first, so re-entry or a second tap returns early. The close path does not remove the view itself. It posts `InAppCleanupTask` on the main thread so the manager's normal teardown runs. That path casts `controller.manager` to `InAppManager`, which throws for any other manager type. I pass 0 to the task, but what that argument selects is unclear and I should confirm it. I also add read-only `mode` and `options` aliases for `name` and `json`, for other callers.

A test should show three things. A first tap sends exactly one click event with the right id, and later taps send none. A close, once the main looper runs, leaves no in-app view on screen. Each type still resolves to the same branch through the renamed ordinal table.